The script handlers for ops 2700–2707 read and write a group object through names that say nothing true. What the code reads as `sourceId` and `sourceValue` is really an item id and its quantity. The helpers that produce a string or an int result carry unrelated names. So do the setter used by 2704 and the boolean check used by 2707. This makes the handlers hard to follow and easy to break. The fields, helpers and checks should have names that match their meaning, and script behaviour should stay exactly the same. Related widget fields in other handlers need the same cleanup.

The opcode handlers in this method pull an `Actor3` out of `PairNode.sharedTable` by the id on the int stack, then push or pop values for it. Op 2700 pushes the decoded `sourceId`. Op 2701 pushes the decoded `sourceValue`, or 0 when `sourceId` decodes to -1. The 2703 branch pushes a string from `Actor3.postChange` when `definition.isSpecial` is true, and otherwise an int from `Actor3.computeValue`. Op 2704 calls `setAttribute`, and the op before 2708 pushes 1 or 0 from `isFlagged`. The logic is fine. The names are the problem.

I read them as item slot data. The id is tested against -1 as an empty marker, and the second field only matters when an id is present, which is how a quantity behaves. The two static helpers differ only in whether they return a string or an int for a template id, with a default taken from the definition. So I'm renaming the fields to itemId and itemQuantity. The helpers become string and int value getters, the setter becomes a plain value setter, and the flag check becomes an enabled check. The same pass renames fields in other handlers. Widget target fields in `MapRegion` move from content and flag names to model and quantity-mode names. Widget reads in `WidgetScriptUtil` move to scroll and model names. `ScoreEntryComparator` and `FileCache` get `childIndex` and `parentId`.

I'm renaming outright rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for one field, and the next reader would still meet the wrong one. The declarations in `Actor3` have to change along with every use site. I still need to search for other readers of these members outside the handlers I'm touching.

The only edge to watch is the encoded arithmetic. Every read keeps its multiplier: -23200605 on the id, 1704537035 on the quantity. The stack pointer steps and the guard checks that throw `IllegalStateException` stay as they are too. Because of that, the -1 test in 2701 and each pushed value come out the same as before. The extra int arguments passed to the renamed helpers stay the same as well. The inline comment above 2701 still says `sourceId`. It's unchanged here, so I should probably look at wording it to match the new field name.

Since this is a pure rename, compiling is the main check. Beyond that, a test should run ops 2700, 2701, 2703 (both the string and int branches), 2704 and the enabled check against a known object. It should confirm the stacks hold identical values, including 0 from 2701 for an empty slot. Matching checks on the widget opcodes in the 1200s and 1600s would confirm the other renamed handlers still behave as before.